The calendar widgets misbehave after repeated enable and update cycles. Every time updates are scheduled, the provider registers itself again for time, date and timezone broadcasts. Each change then gets handled several times over, and unregistering only clears whichever instance happens to run cleanup. Navigation can also run before any month has been chosen, which leaves the displayed month unset. Each widget should react to time broadcasts exactly once, and navigation should start from the current month.

Today the scheduling path calls context.applicationContext.registerReceiver(this, filter, RECEIVER_EXPORTED) every time it runs. Android creates a fresh AppWidgetProvider instance for each broadcast, so every call registers a different object on the application context, and those registrations pile up. Cancellation calls unregisterReceiver(this) on whatever instance is doing the cleanup. That instance is usually not one that was registered, so the call throws IllegalArgumentException, the exception is swallowed, and the real registrations stay alive. The display month and year sit in the companion object. A process restart resets them to 0. The comment on displayYear says that "<= 1" means unset, but onReceive goes straight into the action handling. A prev/next tap on a fresh process would then step from year 0.

I'll keep a single registered instance in the companion object, timeReceiver. I register only when it is null, and at cancel I unregister that exact instance and reset it to null. A flag would not work, because unregistering needs the exact object that was registered. At the top of onReceive I set the month and year to today when displayYear <= 1. The same pattern has to go into Calendar10, and the month seeding into Calendar2. One edge case remains: when the process dies, timeReceiver is lost along with the registration, which is fine. Tests should check that scheduling twice registers only once, that cancelling unregisters and allows a new registration, and that ACTION_PREV_MONTH on unset state moves to the month before the current one.